The device configuration tile adapter is hard to read and maintain. Its getView method uses names that don't say what they hold: the model name sits in a variable called versionName, the battery-life values are called nSysCmd and strSysC, and a single integer holds the battery percent and is then overwritten with a drawable id. It also has redundant casts on view lookups and throwaway duplicate variables. I want it cleaned up so each name describes its content and nothing is reused for two meanings. The tiles must look and behave exactly as they do now.

Right now getView in DeviceConfigAdapter inflates or recycles a grid row and looks up three views with explicit casts. It fetches ReaderModel.getModelName() into a variable called versionName, then switches on the position. Case 1 hides the vibration status and swaps in the disabled icon when the model is exactly "R900" or "R900i". Case 2 reads Settings.Mode and Settings.Label into nSysCmd and strSysC, plus a string copy called ChargeValue. Case 3 reads Settings.Delay into bSysLevel, copies it into batt_level, and then overwrites batt_level with a drawable id. Case 4 reads Settings.Timeout into bSysCharge and copies it into nBattCharge for no reason.

The problem is not behaviour but meaning. versionName holds a model name, and a reader checking the R900 logic would assume it means a firmware version. The worst spot is batt_level. The code even carries a comment warning that the variable switches from a percent to a resource id partway through. That comment only exists because the name is wrong, and one careless edit that used batt_level after the bucketing would display a resource id as a percentage. So I'll split it in two. battLevel stays the percent and drives both the bucket comparisons and the "%" text. battIcon is declared without an initializer and assigned in every branch of the if/else chain, so the compiler's definite-assignment check guarantees it is set before setImageResource. The warning comment then becomes unnecessary. The moduleString dance, which sets a string to empty and then immediately reassigns it, collapses into one levelText.

I'm keeping the structure as it is rather than pulling a helper out for the bucket thresholds. The thresholds are below 10, 30, 50, 70 and 90, with 100 as the fallback. Keeping the same comparisons in the same order means a value like 45 still lands on battery_40, and exact boundaries like 10 or 90 still fall into the next bucket up. The vibration check stays as two separate ifs on the same condition. Merging them would be tidier, but it isn't a rename, and I want this change to be purely mechanical. The isPrintLn flag and the System.out.println stay as well. The Log.d messages keep their existing text ("strError : ", "nBattCharge : ", "TILE_BATTCHARGING : ") so anyone grepping logs still finds them. Only the variables being logged are renamed. The user-facing strings, including the misspelled "Battery chanrging", also stay as they are. Fixing that text is a separate, visible change.

The casts on findViewById can go because the generic version infers the return type. That assumes the project compiles against an SDK where findViewById is generic, which the sibling adapters in the same change also rely on. scrView becomes convertView, the name Android's own documentation uses, and vh becomes view. The return at the end has to follow that rename.

This belongs with matching cleanups elsewhere: ConfigListAdapter's getView parameter and casts, TileGridAdapter's view names, the tildeGridAdapter typo and the extra variables in MainMenuFragment, and the refresh runnable's new name. These are all renames, so I need to search the whole project for remaining references, especially to the runnable class, or the build breaks.

Since nothing should change at runtime, tests should pin down the current behaviour. For the battery-level tile, values on each side of every threshold (9, 10, 29, 30, 89, 90) should map to the expected drawable, and the status text should be the raw number followed by "%". The vibration tile should still hide its status and show the disabled icon for "R900" and "R900i", but not for other model names or for "r900", since matching is case-sensitive. A non-null label or title should still override the battery-life and charging tiles. One existing edge case stays: getModelName() must return non-null here, because equals is called on its result.